Some local variable names in the task-upload activity describe the wrong thing. In upImage, the output path of the compressed image is called `dir`, but it is a file path. In the promotion-type and bank picker loops, each single element is called `list`. This makes the code harder to read and invites mistakes, such as assuming a directory, or assuming a collection where there is one entry. The names should say what each variable holds. Behaviour must stay exactly the same.

In upImage, YImageUtil.getTempFile(mContext) returns a temp file path. compressPicture then writes the compressed copy there, and that same path goes into the list given to uploadImg. Calling it `dir` suggests a folder, which is wrong. The comment already says a temp file is uploaded. I'll rename it `outPath`, because it is the compression's output path and the thing that actually gets uploaded.

The two picker callbacks have the same problem. One iterates YPromotionEntity items from YPromotionBean's data.getList(), and the other iterates YBankEntity items from YBankBean's data.getList(). Both name the loop variable `list`, which sits next to real lists like `ls` and the getList() call and reads badly. I'll use `type` for the promotion entries, since the comments around them speak of "types", and `bank` for the bank entries. Each loop still puts the name under both "id" and "name", using the field `name` for promotions and `getName()` for banks. I'm not touching that duplication. The comments say mHandler and mHandler2 receive the name as the id, so changing it would change behaviour, and this is a naming pass only.

The rename stays inside each method's local scope. I should check that `type` and `bank` don't shadow a field or an outer variable in these anonymous Runnable bodies. They probably don't, but it's worth a look. There is nothing else to update here. The neighbouring activity and fragment are getting similar renames (`thumbUrls`, `footerView`) in the same sweep. No new test is needed, since behaviour is unchanged. If a test exists, it should still confirm that the compressed temp path is what gets uploaded, and that each picker row carries the name as both id and name.